A guest signup request that fails never gets an answer. If the network call fails, or the server replies with something that isn't valid JSON, the listener is never called, so the screen can hang waiting. Callers should always hear back and receive null on failure, the same way an empty body already gives null.

Right now `Call_Signup_guest` only logs in `onFailure` and never calls `listener.onCall_Signup_guestLoaded`. In `onResponse`, the Gson parse sits in a try with an empty `catch (JsonParseException e)`, so malformed JSON is swallowed and again nobody is told. Only an empty body reaches the listener, because Gson returns null for it. I want every outcome to report back, and null is the signal callers already handle, so I'll reuse it instead of adding an error callback or a new listener method. That means calling the listener with null from `onFailure`, guarded by the same `listener != null` check used in `onResponse`, and passing null from the catch block.

The other call classes (login, kakao, naver, upload image and profile) are getting the same treatment, so their behaviour stays consistent. Callers of this listener probably need a look to make sure they null-check. A test should cover three cases, each delivering exactly one callback with null: a network failure, a malformed body and an empty body.